In `ActivityLauncher.launchAdWithFlag`, the Intent used to open `PopAdActivity` is held in a variable named `i`, which reads like a loop counter and makes the method harder to follow. Give it a descriptive name. How the ad launches should not change.

Right now `launchAdWithFlag` creates an Intent called `i`. It builds a Bundle with a URL string and a boolean, attaches the Bundle, sets the target class to `PopAdActivity`, and starts it from the given activity, with `launchWeight()` calls in between. The only problem is readability. A one-letter name for an object used across several statements hides what it is. Renaming it to `intent` matches the type and how Android code usually names it.

This is a local rename inside a single method, so no callers or other files need to change. I keep the order of statements the same, including both `launchWeight()` calls. I leave the Bundle keys built by `StringDecoder.decode` as they are, and I don't touch the `isFullScreen` parameter. A test isn't strictly needed. If one exists, it should still show that `PopAdActivity` starts with the same extras as before.